Paging through the mall product list stops advancing after the second page. Each load-more replaces the list with the next page, but every later load-more asks the server for the same offset, so the user sees the same products again. Picking a category also queries from whatever offset the user had paged to, instead of from the start. Separately, switching between grid and list view leaves product items that no longer respond to taps. Load-more should keep moving forward. Refresh, search and category changes should start from the first page. Taps should work in both views.

The load-more handler calls `req.setLen(productList.size())` and then clears both `adapter.getData()` and `productList` before querying. Each page therefore replaces the previous one rather than adding to it. That makes `productList.size()` the size of the last page only, not a running total. After the first page of N items the offset becomes N, which is correct. The second page then replaces the list with N items, so the next load-more sends N again and fetches the same page. The comment above that line explains why the size is read before the clear, but reading it before the clear is not enough once the list holds only one page.

I'll keep a running offset as a field on the fragment. On load-more it grows by the current list size before the clear, and that value goes into `req.setLen`. I could instead stop clearing the list and append pages, but clearing and replacing is clearly deliberate here. `setDisableContentWhenLoading` and the clear both point to a page-at-a-time design, so I'll keep it. I could also try to read the last offset back out of `req`, but I'm not sure a getter exists, and a plain field puts the paging state in one obvious place.

Every path that starts a fresh query has to reset the field, or the next load-more would jump ahead. The refresh listener already calls `req.setLen(0)`. The search path, right after `searchKeyword.getText()`, does the same. Both need to zero the counter as well. The category `ageView` item click currently only sets `req.catId` and queries with whatever offset `req` still holds. Its comment even says it keeps the current offset. Carrying a page offset from one category into another makes no sense, so that path now resets both the counter and `req.setLen(0)`. Its comment changes to match, while the name filter stays as it is.

`reloadMode` builds a new adapter over the same `productList` each time the view mode flips. The old adapter's item and child click listeners are not carried over, so taps stop working after a switch. I'll read `getOnItemClickListener` and `getOnItemChildClickListener` from the current adapter before replacing it. After the new adapter is built and attached, I'll set both listeners on it. If either listener is null, passing null back just keeps the current behaviour. This does assume `adapter` is already non-null the first time `reloadMode` runs, which I still need to confirm against the call order in `initView`.

A test should pin down the offsets sent on consecutive load-mores with full pages: N, then 2N, then 3N, rather than repeating N. It should also check that refresh, search and a category pick each send 0, and that the load-more after them starts again from the size of the first page. Finally, it should check that item clicks and child clicks still fire after toggling to grid view and back to list view.